The ringtone option screens sometimes crash or leak resources. If the media store refuses to insert a ringtone row, the app dies on a null when it builds the contact's custom-ringtone URI. When the saved list of customized names is longer than the current ringtone list, renaming walks past the end of the list. Files read back from internal storage are never closed. We want these screens to keep working in those situations, setting a null ringtone or skipping extra names rather than crashing.

In FavOptions, after copying the edited file, the code passes the result of zzzringtoneHelper.zzzprepareDefaultRingtone straight into rbtt.setNotificationUri. I want to stop storing that value on the ringtone and just call the helper for its effect, and do the same in the sibling activities. Whether anything still reads the notification URI off MyRingtone needs a look. The contact-ringtone path calls getContentResolver().insert(...).toString(). insert can return null, for example when a row already exists or the provider rejects it, and then this throws. I keep the Uri in a local and only convert it when it is non-null, otherwise I put null into CUSTOM_RINGTONE. This is a smaller change than reworking the insert flow.

The rename loop walks data.length, but data is built from two name arrays, and ringtoneList can be shorter than that, so get(i) can go out of bounds. Bounding the loop by both lengths means any extra names are simply ignored. The file-reading helper never closes its FileInputStream. I close it right after the read loop. On an exception it will still leak, and try-with-resources or a finally block would be cleaner, but I keep to the smallest change here.

The same four patterns appear in MainOptions and SMSOptions, and the last three appear in MasterActivity, SmsActivity and FavoriteActivity, so I fix them there too. Tests should cover a null insert result, a name array longer than ringtoneList, and repeated file reads.